The magic-spread action, which sends leftover boosters flying onto board cells at the end of a move, is out of step with the board, scorer, view and booster-actor APIs it uses. It still calls types, fields and methods under names those classes no longer offer, so it no longer builds alongside them. I want it working against the current APIs with its behaviour unchanged. Each booster should still score every free, mergeable cell in the visible area by the matches it would set off, fly to its pick, mark the cells its magic reaches, and explode any unused boosters.

The action takes the board's pending boosters and gathers a pool of visible elements that can still merge and have no holder. It then scores each pool element as a landing spot for each booster. Unless the board is in the mode where every cell scores a flat 10, the score comes from the scorer. The scorer's cell map is cleared and refilled from the whole board, the match finder runs from the candidate element over the visible columns and rows, the result is flattened, and each affected element is scored in a shared context. Afterwards each chosen booster flies along an arc to its target's cell centre, its magic collects cells to mark, leftover boosters play an explode animation, and the combo is handed back to the view after a short delay.

The problem is naming, not logic. The file still refers to BoardState, BoardHelper.copyCells and flatten, Scorer with its cellMap, Context.elements and score, view.groupFinder, board.minY and mode, findMatches, view.getCellPosition and handleGroup, booster.target, playAnimation, and the trail ElementExploder. The rest of the project now uses LevelBoard, BaseScorer.copyRegion, tilesByPos, ScoringContext.tiles and scoreTileInGroup, AccountManager.flatten, matchFinder.groupConnected, view.autoSolver, scrollY, progress, cellCenterOnStage, explode, the booster's stageHost with getMagicType(), playThen, and ActorRemover. ArcFlyRunnable already moves to playThen with ActorRemover, and GameView already reads finder.board.scrollY, so both point the same way.

I will map each old name onto its current one one-for-one and leave the control flow alone. The other choice would be to route the scoring through a higher-level scorer entry point, since the inline clear-copy-match-score sequence looks like something BaseScorer ought to own. That would change how candidates are scored in ways I cannot check here, and it mixes a refactor into what should only be a rename. Keeping the inline sequence keeps the results comparable. The copy region becomes 0..sizeX by 0..sizeY where it was width. The match window stays scrollX..visibleWidth, and its row start becomes scrollY where it was minY. These are meant as the same quantities under new names, but I should confirm scrollY really means what minY did before I trust it. The row comment above the pool loop still says minY, so it may need updating.

Some edge cases carry over as they are. In the flat-score mode every candidate scores 10, so the sort cannot tell them apart and the pick comes down to pool order. The mode test goes through androidx.appcompat.widget.h_2.n, whose meaning is unclear to me, and it now receives progress where it used to receive mode. I need to check that this is the intended argument. Cells picked by more than one booster's magic keep the last booster's stageHost as their magicTarget. startElement is read from the freshly copied map at the candidate's position. Boosters that are not chosen stay in board.boosters, get the explode animation, and then the list is cleared.

Beyond this file, the pieces it depends on need to agree. The first is GroupFinder's inner Candidate, whose compareTo puts the highest score first. The second is utils.Target, a plain pair of element and target. The others are whatever the scorer, LevelBoard and view expose under the new names. Anything else that still imports ElementExploder or BoardHelper probably needs the same treatment.

A test should build a small board with two boosters where one cell clearly sets off the larger group, and check that the booster lands there. It should check that the cells collected by its magic end up with magicMarked set and magicTarget equal to that booster's stageHost. In the flat-score mode every candidate should score exactly 10. After the action, board.boosters should be empty, leftover booster actors should be removed once the explode animation ends, and the view should receive the combo with board.stable set to true.